Calling the base activity's transparent-status-bar helper wipes out any system UI visibility flags an activity has already set. Its description also promises that content draws under the status bar, which it does not do. The helper should only make the status bar transparent and leave other flags alone.

On Lollipop and later, `transparentScreen` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the status bar color to 0, and then calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LAYOUT_STABLE)` on the decor view. That call replaces the whole visibility bitmask rather than adding to it. Any flag set earlier, such as a light status bar or a fullscreen flag, is cleared as a side effect. `LAYOUT_STABLE` alone also does not let the layout extend under the status bar; that would need `LAYOUT_FULLSCREEN` as well. So the doc comment describes something the method never did.

I could OR `LAYOUT_STABLE` into the existing visibility instead. But the flag achieves nothing by itself here, so I'll drop the call, remove the now-unused `View` import, and reword the comment to say the method only makes the status bar transparent. Activities that really want to draw under the bar probably handle that themselves, but that still needs a look. Below Lollipop the method stays a no-op.

A test should check three things after the call: the status bar color is 0, the draws-system-bar-backgrounds flag is set, and a system UI visibility value set beforehand is unchanged.